The course-detail activity and the forum activity each carry their own identical copy of the praise/unpraise routine for forum messages. The two copies can drift apart. I want one shared implementation that both screens use, with behaviour unchanged: a toast when offline, a login prompt when logged out, and the request queued otherwise.

Right now MomCourseDetailActivity and MomForumActivity each define a public praise(isPraised, fid) with the same body. If the device is offline it shows the network_error toast and returns false. If the user is logged out it starts LoginActivity, shows the login_praise or login_praise_cancel toast, and returns false. Otherwise it builds the praise or cancel-praise URL from the token and user id, runs an HttpRequestTask on ThreadPools.taskPool, and returns true. The only difference between the copies is a blank line.

Both activities extend BaseActivity, and that class already provides isLoggedIn and context. So I'm moving the method there as a public method with the same signature. Existing callers probably keep working, though the call sites still need a look. BaseActivity needs imports for ApiUrls, HttpRequestTask and ThreadPools. MomForumActivity loses its Intent import once its copy is gone. A test should pin down the three outcomes: false with no request when offline, false plus the login launch when logged out, and true with the correct URL chosen by isPraised.